The Vision sharing object refers to the app's engine through a one-letter name, `e`, in every function that uses it, including as the parameter name of `serve`. In Kotlin `e` usually means a caught exception, so these long conditions and watchdog checks are harder to read than they should be. I'd like the engine, and the single-letter wire in the cancel lambda, to have descriptive names throughout. Behaviour, protocol fields, messages and checks must stay exactly as they are. The point is that the next person to change the readiness or cancellation logic can follow it easily.

Right now `advertisement`, `hosts`, `cancel` and `analyse` each declare `val e = (c.applicationContext as GarrizoApp).engine`, and `serve` takes `e: Engine` as its first parameter. Everything after that reads through `e`: `e.experimentalAi.value`, `e.store.trusted(...)`, `e.peers.value`, `e.scope.launch`, `e.connectHomePeer(...)`, `e.conversations.state.value`, `e.floor.state.value.phase` and `e.diagnostics.state.value.capture` and `.playback`. The watchdog in `analyse` strings five or six of these together in one condition, and the pre-send and post-receive `check` calls do much the same. In `cancel` the lambda passed to `use` also names its wire `w`.

Nothing is broken. The problem is readability. A bare `e` next to try/catch blocks looks like an exception at first glance. The catch blocks here happen to use `fail`, but a reader still has to check that. The surrounding code already uses full words like `engine`, `active`, `wire`, `peer` and `hostedRequest`, so the one-letter names are the odd ones out. I'm renaming `e` to `engine` everywhere in this object and `w` to `wire` in the cancel lambda. I'm making no other edits, so that review is a plain name check. Nearby files are getting the same kind of tidy-up.

I considered pulling the repeated `(c.applicationContext as GarrizoApp).engine` lookup into a small helper, or caching the `appInUse` expression. I'm holding off on both. A helper adds a new name, and it mixes a structural change into what should be a pure rename. The watchdog and the check conditions also read `appInUse` fresh each time on purpose, so nothing should change how often or when these values are read. The conditions stay word for word apart from the receiver name.

There are scoping points to check. In `cancel`, renaming the lambda parameter to `wire` is fine because that function has no local `wire`; it only reaches `active.wire`, which is a property access and is not shadowed. In `analyse` there is a local `val wire`, but I leave that alone, and the `engine` local doesn't collide with anything there. The watchdog coroutine inside `engine.scope.launch` captures the local the same way it captured `e`. In `serve`, renaming the parameter means every use inside the body changes, including `advertisement(engine.context)`, the `sharing(engine.context)` callback and `result.put("host", engine.store.name)`.

Renaming a public function's parameter is invisible to positional callers. It would break any caller that passes it as a named argument, such as `serve(e = ...)`. I still need to look at the call sites of `VisionSharing.serve`. They are probably positional, but a search is cheap. Nothing else outside this object should need to change, because local variable names don't leak.

Since behaviour is meant to be identical, the useful tests are the existing ones. They should pin down that `advertisement` still emits `protocol` 1, the `ready` flag and a model name cut to 100 characters. `hosts` should still return trusted, online, advertised peers sorted by member id. `serve` should still reject untrusted requesters and report "Vision host busy; try again shortly" when the slot is taken. A compile plus those tests should be enough to confirm the rename changed nothing but names.